In the community detail list, the frame around long pictures sometimes has the wrong height. Some pictures get cut to the maximum height when they should not, and others get a frame taller than that maximum. When scrolling quickly, a row can also take the picture frame size meant for a different post. The frame should always be 120 dp wide, with a height that follows the picture's aspect ratio, capped at 213 dp. It should also always match the post the row is showing right now, however fast the user scrolls.

In `onBindViewHolder`, the long-picture branch loads the picture a second time as a Bitmap into an anonymous `CustomTarget`, only to read its pixel size. In `onResourceReady` it sets `ll_lenthindside` to 120 dp wide. The height is either capped at 213 dp or computed as `dp2px(120)*height/width`. The branch choice compares the raw bitmap `height` with `dp2px(213)`, but the else-branch uses the scaled height, so the test and the result measure different things. A picture with few pixels and a tall ratio passes the test and then gets a scaled height above 213 dp. A picture with many pixels and a modest ratio gets capped for no reason. I will test the same scaled value the else-branch uses. The multiplication stays before the division, as the comment already says, so truncation happens only once.

The second problem is recycling. The callback holds `holder` and writes its layout params whenever the bitmap arrives. By then the holder may be bound to another post, or to a post without a long picture. I could compare the URL against a tag in the callback. Instead, I will keep the returned target in a field on `ViewHolder` and clear it through Glide at the top of every bind, then set the field to null. Clearing cancels the pending request, so a stale callback never fires, and Glide can free the bitmap. Clearing happens before either branch runs, so rows without long pictures also drop an old request. Only the long-picture branch assigns a new target. I still need to check that the target's `onLoadCleared`, if it does anything, is harmless when it is cleared this way.

A test should use an image with a large pixel height but a moderate ratio and confirm the frame is not capped. It should use a small image with a very tall ratio and confirm the frame stops at 213 dp. Finally, a fast fling over a mix of long-picture and normal rows should leave no row with another post's frame size.